The "account about to expire" prompt, shown when an auto-login account is becoming due, is copy-pasted into both login selection screens. Any change to its wording, buttons or flow has to be made twice and can drift. I want one shared implementation that both screens use, with no change in how it behaves for users.

Today, LoginOrRegisterSelectActivity and LoginSelectActivity each check the "IsBecomingDue" intent extra and remove it. Each then calls confirm with the deadline from UserLoginInfo.getInstances().getDeadLineDate(). The "去缴费" button goes to LoginUtil.goToPay and "继续进入" goes to LoginUtil.goMainPage. The two blocks are identical, and both already depend on LoginUtil for the actions. That makes LoginUtil the natural home for a static helper that takes the BaseActivity. A shared base-class method would spread the payment-flow logic into BaseActivity, which is used far more widely.

The helper must keep the same order: read the extra, remove it so the dialog doesn't reappear on re-entry, then confirm. Nothing happens when the extra is absent. After the move, both activities drop their now-unused UserLoginInfo import, and LoginUtil needs that import if it isn't there already. A test should check three things. The dialog appears only when the extra is true. The extra is cleared after the first display. The two buttons route to the pay and main-page flows.